The task runnables and listeners tied to MainActivity are hard to read. Constructor parameters have meaningless names like i2. Some branches declare locals copied from MainActivity.FLAG_NONE that are never used. The feedback pop-up counter logic runs on a variable called i5. This is a readability cleanup. Parameters and locals should say what they hold, and dead declarations should go, with behaviour left exactly as it is. Anyone reading the counter threshold or the task dispatch should then be able to follow it without decoding names.

MainActivityTask takes a MainActivity and an int that it stores in the field kind, and run() switches on kind. The constructor still calls that int i2, although the field is already named kind. The case 0 branch and the default branch each assign MainActivity.FLAG_NONE to a local that nothing reads. The default branch reads "feedback_pop_up_count" from preferences with a default of 1 into i5. When the value is greater than 0 and less than 5, it stores i5 + 1 and returns. The comment above that check already explains this in terms of counts, so the code should match it.

I'm renaming the constructor parameter to kind, dropping the two unused FLAG_NONE locals, and renaming i5 to count. Renaming is better than adding comments, because the comments already state what the names don't. I'm not touching the condition logic. The bounds stay exactly as they are: count > 0 and count < 5, the default of 1, and the increment by one. Removing the FLAG_NONE reads is harmless only if it is a plain static constant with no side effects on access. That is probably true, but I should confirm it in MainActivity.

The same pattern repeats elsewhere, so I'll handle those in the same pass. MainClickListener, ActivityRecreator, ColorThemeLoader and SplashExitListener have the same unused flag locals. StackTracePrinter and MainClickListener have the same i2 parameter. ToastResultHandler's count field is really the value formatted into the toast string, so I'm calling it space there. No behaviour changes, so a test only needs to confirm that the counter still increments through 1 to 4 and stops there, and that each kind still dispatches the same branch.